Parameter names in ProblemListModel are meaningless placeholders like paramContext, paramInt1 and paramInt2. That makes it hard to tell which integer is the start offset and which is the page size when reading or changing the paging request. Give them descriptive names without changing behaviour.

ProblemListModel stores a Context in its constructor. Its getDataByRange override builds a request for the problem list with a start_num and a limit, and passes the first integer to defaultHttpCallback. The Javadoc says that callback is keyed by the start offset. Because both integers are named paramInt1 and paramInt2, only their position in the format string shows which is which. Someone editing this could easily swap them. The fix is a pure rename: context for the constructor argument, and start and amount for the range. The format string, the argument order and the callback key stay exactly as they are.

The same renaming is being done across the related doctor-detail and request classes, so the names here should read the same way. getDataByRange overrides a method in ListModelWithHints. Java does not require parameter names to match, but the base class probably deserves a look for consistent naming. No behaviour changes. An existing or simple test only needs to confirm that the query still puts start into start_num and amount into limit, and that the callback is keyed by start.